Bonus hits in Nhất Niệm Tập Trung, meaning the crit bonus, the armor-penetration extra and the every-fourth-hit combo bonus, often deal no damage. They land right after the base hit, and the target's hurt cooldown swallows them. I want every bonus to actually apply. I also want the combo hit to total double damage as its message claims, not base plus two times base.

Today the skill calls m_6469_ on the target several times inside the same hit. The event's base hit has just started the target's hurt cooldown (f_19802_), so a following smaller hit, like the crit bonus of baseDmg × (CRIT_MULT − 1) or the armor pen of armor × ARMOR_PEN × 0.5, is probably ignored or reduced to the difference. Setting f_19802_ to 0 right before each extra m_6469_ lets each one register as its own hit. The same fix is going into the other skills and swords that stack bonus hits.

I would rather clear the cooldown than fold all the bonuses into the event's damage. The bonuses are separate hits on purpose: the chat messages and the separate armor-pen call keep that structure. Once the bonuses really land, the combo math matters. The base hit plus baseDmg × 2 would make the fourth hit triple. To match the "×2.0 damage" message, the extra should be just baseDmg, and the comment becomes "base 10 adds 10 more". A test should check three things. A crit deals base plus half of base. A target with zero armor gets no pen hit, because of the pen > 0 check. The fourth combo hit totals twice base and then resets COMBO to 0.